The seller order list test defines its own private helper for pressing the list row that reads a given text, with the finger on that text. Its own doc comment says it does exactly what MineSession.press already does, so the test carries a local copy of a shared step. If the two ever drift apart, this test would press rows differently from the other tests that rely on the session helper. The test should press rows the same way the rest of the suite does, with no local duplicate, while its checks on the order list stay unchanged.

In this test class a private static press(ListView, String) finds the shown row that reads the text through MineSession.shownRow, finds that text inside it with MineSession.shownText, and taps that view with the class's own tap helper. Its comment says it works "as MineSession.press does". Three places call it: the 待发货 tab's "订单号:60002" row, the "订单号:60004" row whose detail offers 拒收入库, and the after-sales row "退货订单号:62001". Each call is followed by reading the next started activity from shadowOf(orders). Keeping a second copy of a shared gesture risks the two quietly diverging, which is why I want one source.

My plan is to call MineSession.press(list, text) at those three sites and delete the private two-argument overload. I need to keep the class's other press overload, the one taking a button id and an expected word, which taps the row's button and confirms the dialog. So the unqualified call press(list, "退货订单号:62001", R.id.btn_Left, "同意退货") stays as it is. I am also keeping the local tap helper, because other code uses it directly, for example the tap on R.id.orderGoodName. The other option would be to keep the private method and have it forward to MineSession.press. That would still leave an extra name that only forwards, so I prefer qualified calls, which make clear where the gesture comes from.

One thing still needs a look before I rely on this. The local version scrolls through this class's tap, and I should confirm that MineSession.press scrolls the list the same way before it taps. Otherwise a row that is shown but near the edge, such as 60004 further down, might not get the finger. I should also confirm that MineSession.press ends up in the adapter's click handling just as the local tap does, so that getNextStartedActivity still returns the detail intent carrying "orderId".

No other files should need changes. The existing assertions are the check: 60002 and 60004 must arrive as orderId extras, and the agreed after-sales detail must show 待买家发货 with its layout hidden. If those still pass, the shared helper behaves the same as the removed copy.